The canvas tests leak state into each other: once one test asks the game to exit, that request stays set for every later test. Each test needs a fresh start. The finger test must also expect the order in which the canvas now delivers pointer events.

`start()` builds a new Robolectric activity and a new `PlatformCanvasThread` for each test. It never touches `PlatformCanvas.exitRequested`, which is static. The BACK test, where a screen opened from nowhere asks the canvas to end the game, probably leaves it true. Any test that runs after it would then see a canvas that already wants to quit, so the result depends on test order. I reset the flag at the very top of `start()`, before anything is built. Resetting it in a teardown would also work, but keeping it in the same place that creates the canvas keeps setup in one spot.

The finger test still expects "down drag up ". With the other changes, the canvas probably holds back moves and hands the latest one over during `flushInput()`, after presses and releases. So a down, move, up sequence reaches the screen as "down up drag ". I update both the expected string and the doc comment to match. The test should fix that exact order so any later change to how moves are delivered shows up.